When a user dismisses the UMP consent form without consenting, the AdMob bridge still starts MobileAds. This ignores the consent outcome. If consent does not permit ad requests, MobileAds should stay unstarted, and no ad events should reach the caller.

Today, onConsentResolved in AdMobBridgeHelper calls startMobileAds on both branches. If UmpConsentHelper.canRequestAds() is true it starts and returns. Otherwise it falls through and starts anyway, which is what its comment ("regardless of result") says. So a user who closes the form without consenting still gets MobileAds initialised, and pending loads such as loadRewarded can go ahead. The fix is small: in the false branch, log an info message and skip startMobileAds. I'll also update the comment to say MobileAds starts only when ad requests are allowed. I prefer this to gating each load call, because the consent result is known at this one point, and isMobileAdsReady will then honestly report false.

For the test, I force the stub consent to "required", initialise, and queue a rewarded load. Then I dismiss the latest alert dialog without consenting. After idling, isMobileAdsReady() should be false, and the recorded events list should be empty. Nothing should be reported back.